The set-frame test in WorksJobsTest is flaky. After a frame is picked, it only waits until the cover drawable differs from the old frame. Glide can first show a grey placeholder with no intrinsic size, so the aspect-ratio check runs too early and fails. The test should wait for the real picture.

Right now the test steps through clicking tv_set_frame, picking index 0 and returning to VideoWorkActivity2. It then awaits only `cover.getDrawable() != frame`. Glide loads the picture on its own threads and probably puts a placeholder in first. That placeholder is already a different object from `frame`, so the await returns at once. The later assertEquals on the 90/160 ratio then divides the placeholder's intrinsic width by its intrinsic height. A colour drawable with no size gives 0 or -1 there, not the real ratio.

I want a tighter wait condition, not a sleep or a Glide-internal hook. The drawable must differ from `frame`, must be non-null, and must report getIntrinsicWidth() greater than 0, which marks a real bitmap. I check null before calling getIntrinsicWidth so the lambda can't throw while polling. The assertions that follow stay as they are and still pin the player not being in state 2, a new drawable, and the 90:160 ratio within 0.02.